In the live preview texture view, the value handed in with the preview matrix is a rotation, and each layer applies it as a rotation. Yet the field storing it and the method parameter are both named as an alpha/opacity value. That misleads anyone reading or calling the method. The naming should say that this value is the preview rotation, with no change in behavior.

Today setPreviewMatrix(float[] textureTransform, float alpha) stores the transform and copies the second argument into the field layerAlpha. It then calls initGlResources() if initialization is not already running. In the drawing code, both loops that walk the layers pass layerAlpha to layer.setRotation(...) before drawing. The only use of the value is as a rotation, so "alpha" is simply the wrong name. A reader could easily think it controls layer opacity, and a caller could pass an opacity value by mistake.

The fix is a pure rename. The field becomes rotation and the parameter becomes rotation, so the assignment has to go through this.rotation to avoid shadowing. Both setRotation call sites then read the renamed field. I'm not adding a separate alpha concept or changing the type, because nothing reads the value as opacity. Since the method is an @Override, the declaration in the interface or superclass probably still names its parameter alpha and is worth a look for consistency. Parameter names don't affect callers, so that isn't strictly required. Behavior stays the same: the default stays 0f, and the value still reaches every layer through setRotation. Existing tests should pass unchanged. A test could pin down that the value given to setPreviewMatrix arrives unmodified at each layer's setRotation.